On the forecast selection list, the "any" and "second" toggles in each row are mixed up, so checking one position acts on, or shows up as, the other. A forecast bet can end up built from the wrong positions. Each toggle should drive its own selection.

In ForecastAdapter the row binding is built as new ContentListBinding with the root plus checkbox_any, checkbox_first, checkbox_second, txtName, txt_number and txt_winner. The comment admits that the argument order decides which field gets which view, and ForecastSelectionViewHolder reads the first, second and any toggles from firstView, secondView and thirdView. With any passed first and second passed third, those two land in each other's fields. Of the three toggles, only checkbox_first sits where the holder expects it. The comment is also stale: it says textView is the name, fourthView the number and extraView the winner price, but the holder reads fifthView, sixthView and fourthView for those.

I could change the holder to read other fields. But it encodes a layout the binding class defines, and it may be shared, so I will fix the order at construction instead. I will pass checkbox_second, checkbox_first, checkbox_any and keep the name, number and winner arguments where they are. I still need to confirm the constructor's mapping of each argument to a field, and rewrite the comment to match. A test should inflate a row and check that each holder field holds the view with the matching id: all three toggles, plus the name, number and winner texts.